The parent gate and parent dashboard screens still refer to the palette colours by lower-case names such as skyBlue and teal. The rest of the app now uses the capitalised palette names such as SkyBlue, Teal and WarmRed. These screens should use the same names so the project builds and every screen draws from one shared set of colours.

In ParentGate and ParentDashboard, the circular back button, the "Parent Dashboard" title and the progress bar take their colours from skyBlue and teal. Elsewhere the palette is now referenced as SkyBlue, Teal, WarmRed and LightYellow. HomeScreen, AreaScreen and RewardsScreen are all being moved to those names. The old lower-case names are probably going away, so these references would no longer resolve. The fix is a straight rename: SkyBlue for both back buttons and the title, and Teal for the LinearProgressIndicator. The track colour and layout stay as they are.

There is also a public BackHeader that takes a title, a colour and an onBack. I could rebuild both headers on top of it instead of the hand-made Surface and Row. I'm keeping this change to the rename so the visuals cannot shift by accident. The ParentGate button shows a "←" glyph, and RewardsScreen uses "‹", so consolidating headers is a separate decision. The check is simply that the module compiles and that these screens look the same as before. I still need to search for any remaining lower-case palette names in other files.